When opening a connection fails during setup, before the connection wrapper is initialised, the error path calls `stopAndClose()` on the wrapper anyway. It should instead cleanly close the underlying JMS connection. The original `JMSException` must still reach the caller, and any failure from the cleanup close must not replace it.

Right now, after the underlying connection opens, any `JMSException` in the setup block calls `connectionImpl.stopAndClose()` and rethrows. The setup block registers the clientID and does further setup before `connectionImpl.init(connection)`. A failure in any of those earlier steps means `stopAndClose()` runs on a wrapper that was never given its connection. That probably does nothing useful or fails itself, which may leak the JMS connection. It could also throw a second exception that hides the real one. I still need to check what `stopAndClose()` does on an uninitialised wrapper.

I'll track an `initialised` flag and set it right after `init(connection)`. Failures after that point, such as in `connection.start()`, keep using `stopAndClose()`. Before that point, I'll call `connection.close()` directly. I'll catch and debug-log any exception from that close so the original exception is still the one rethrown. I prefer this to initialising the wrapper earlier, because `init` must run before `start()` and after setup. Tests should cover a clientID-registration failure, a `start()` failure, and a close that throws, and check that the original exception propagates in each case.